The test suite carries several tests that mostly re-check generic engine behaviour or fix exact tuning values in place. In the kettle tests, one only confirms that placing the condenser block creates its block entity and that clearing it to air removes it. Another locks one exact spore mix with an oak sapling to the log broth. I want these low-value tests dropped so the suite stays focused on the kettle's own behaviour and stays cheaper to run and maintain.

Two kettle tests stand out. The first, placingAndRemovingTheKettleCreatesAndDropsItsBlockEntity, places CONDENSER at a fixed position, checks that a CondenserEntity appears, then sets the block to air and expects no block entity. That mostly checks the engine's block-entity lifecycle, which the other kettle tests already rely on whenever they build a kettle. The second, oakSaplingOverEarthEssenceBrewsLogBroth, locks one exact recipe (three earth, two life and one water, plus an oak sapling, giving Broth.LOGS) into the suite. A recipe like that is tuning data, so the test breaks whenever the balance changes and proves little about how the kettle itself works.

I'm deleting both tests outright rather than marking them disabled, because disabled tests linger as dead code that nobody maintains. In this file the AIR reset is the only use of Blocks, so that import goes too and leaves no unused import behind. I still need to confirm that the cauldron helper is used by other tests here and that the kettleOverCauldron, click and kettle helpers stay in use after these two tests go. The fixed coordinates these tests used are simply freed, so nothing else in the file should shift.

The same pruning runs through the entropy, ritual, hyphae rune, pickletruffle and test-framework test classes, so this file is one part of a wider trim. No new test is needed. What matters is that the remaining kettle tests compile without stray imports and still pass, and that they still cover the click, tick and output behaviour.